The story list request code and the code around it do not line up with each other or read like Kotlin. The repository reaches the APIs through an `instance` accessor, but `NovStoryApi` and `NovCategoryApi` are plain objects. The callbacks are untyped while the fetch functions expect typed ones. URLs come from Java-style getters and list formatting goes through a static helper. The request parameter type also has a redundant prefix. I want this layer to build cleanly and read idiomatically, with exactly the same requests sent to the server.

`NovStoryApi` is an `internal object` whose `fetchStories` takes a `NovStoryParams` and an `IApiCallback<StoryListRsp>?`. It adds optional filters only when they carry a value. It sends `book_ids` as the list's text without brackets through `ListStrings.toStringWithoutBrackets`, and it gets its URL from `StoryUrls.getStoryListUrl()`. The repository calls `NovStoryApi.instance.fetchStories` and `NovCategoryApi.instance.fetchCategories`. An object has no such member, so those calls have to go straight to the object. The callback classes implement the raw `IApiCallback` with `Any?` data, which does not fit the typed parameter. They need to implement `IApiCallback<CategoryListRsp>` or `IApiCallback<StoryListRsp>` with matching overrides.

I am choosing Kotlin forms over keeping the Java-shaped helpers. The list formatting becomes an extension called on the list, and `StoryUrls` exposes properties (`storyListUrl`, `categoryListUrl`, `chapterListUrl`, `chapterContentUrl`). That means `NovCategoryApi` and `NovReaderApi` switch too. The response parsing moves the same way: `StoryListRsp.fromJson` becomes `parse`, and `BookData.parser.parse` becomes `BookData.parse`. Callers of those need a look. I am renaming `NovStoryParams` to `StoryParams`, since it is already scoped inside `NovStoryApi`. Anywhere that builds these params, probably in the repository, has to follow.

Nothing about the wire format should move. The skip rules for empty title, categoryId of 0 or below and empty bookIds must hold. `book_ids` must still be the bracket-free list text, and page, num and order are always sent. A test should check the query map and URL for a default request and for one with several book ids, so a formatting slip in the extension shows up.